The launch tests flake. MainShellTest and LaunchTest wait until exactly four stored pictures exist in the local database. A background thread left over from an earlier test can store an extra copy, so the count passes four and the wait times out. The tests should wait until the start image and the three guide images are stored, whatever other copies exist.

Right now both MainShellTest and LaunchTest call await with a check that LitePal.findAll(PictureBeanForSqlLite.class).size() is exactly 4. That is meant to signal that launch_init has saved the start image and the three guide images. A late thread from a previous test can still insert a duplicate. The size then jumps past four and never settles back, so the await can fail even though everything the test needs is there. Changing the check to size at least four would hide the duplicate, but it could also pass on four rows that are not the right names.

I'll put the check in AppTestSupport as a static helper. It confirms that at least one row exists for each of start_1.png, guide_1.png, guide_2.png and guide_3.png, querying each with LitePal.where on name. Duplicates then don't matter and missing images still block the wait. Both tests switch to the helper, and they can drop their LitePal and PictureBeanForSqlLite imports. The helper should pass with duplicate rows present and fail when any of the four names is missing.